On the full details screen, two problems show up when things go wrong or move fast. If the item itself fails to load, nothing tells the user; the screen just keeps whatever it had before. And when someone switches between seasons quickly, episode lists from earlier requests can arrive late and overwrite the list for the season they actually picked. The user should get a short message when the item can't be loaded, and the episode list should always match the most recently chosen season.

Right now loadItem runs getItem inside runCatching on Dispatchers.IO and only has an onSuccess branch. A failure is swallowed, so item, seasons and episodes keep their previous values and the user sees nothing. loadEpisodes starts a fresh lifecycleScope coroutine on every call and never tracks it. If two season switches overlap, whichever request finishes last writes the episodes, and that may be the older season. Nothing ties a response to the current selection.

For the failure case I add an onFailure branch that switches to Dispatchers.Main and shows a short Toast, "Could not load this item". Keeping previous state is still fine, and I update the comment to say a message appears. requireContext() could throw if the fragment is detached by then. Since this runs in lifecycleScope, though, the coroutine is probably cancelled on destroy, so it is probably acceptable for now. For episodes I keep the last launched Job in a field and cancel it before launching the next one. The alternative is to compare the season id against selectedSeasonIndex when the result arrives. Cancelling is simpler and also drops work nobody needs. One caveat: cancellation only takes effect at suspension points. So the write of the result should happen in a suspending context, or after a check that the job is still active, so a late write cannot slip through. I need to check where the episode result is written.

A test should load an item whose request fails and confirm the toast appears while earlier state stays. It should also call loadEpisodes twice in a row with a slow first response and check that only the second season's episodes end up shown.